The long-press action popup is placed wrongly whenever the anchor's parent is not at the top of the screen. An anchor low on the screen can still get the popup below it. The arrow also points the wrong way: a popup above its anchor should point down at it, and one below should point up. The popup should go above the anchor when there is room on screen above it, below it otherwise, and always point at the anchor. Tests should cover both the ordinary case and a low anchor.

In ActionPopup's placement code, the popup starts with yPos = anchorRect.top - rootHeight and onTop = true. It then compares rootHeight against topHeight, which is taken from view.getTop(). That value is relative to the anchor's parent, not the screen, as the existing comment admits. So an anchor at the top of a parent that sits far down the screen reports almost no room above it, and the popup drops below it anyway. The arrow choice is also backwards: onTop selects upArrow, so a popup above its anchor points away from it.

The fix is to measure the room above from anchorRect.top, which is already in screen coordinates and already used for yPos, so both calculations agree. With that, the comment about getTop no longer applies and goes away. Then I swap the arrow branches so onTop gives downArrow and otherwise upArrow. The rest of the arrow code that checks arrowId == downArrow probably needs no change, but I should confirm it hides the other arrow. The edge case is a popup exactly as tall as the space above it. The condition rootHeight > topHeight still keeps it on top.

For tests, the existing case shows the popup below an anchor near the top, and it should now assert that upArrow is VISIBLE and downArrow INVISIBLE. A new case nests the anchor in a LinearLayout inside a FrameLayout with topMargin 300, so the parent's own getTop would mislead. It calls show(anchor) and checks that the popup window's WindowManager.LayoutParams y is less than the anchor's on-screen y, with downArrow visible and upArrow invisible.